In the live lottery tutorial dialog, when the flow stops early, the black screen overlay stays hidden. This happens when the network is disconnected, when a request fails with a status other than 407, or when the later request fails. The dialog is then left in a broken-looking state. The overlay should be shown again on each of these failure paths, so the screen looks consistent after the error toast.

In LiveLotteryTutorial, the flow bails out in three places. The first is the up-front platformController.isNetworkConnected() check, which shows a toast and returns. The second is the first request's failure callback, which shows a toast unless statusCode is 407 and then hides processDialog. The third is the later onFail, which shows the message and hides processDialog. None of these touch blackScreenOverlay. The overlay is probably hidden earlier in the flow, so after a failure the user sees the toast over a screen without the dark backdrop.

I'll set blackScreenOverlay visible right after the toast in each failure path rather than hiding it later on success only. That way the restore sits next to the user-facing error. For the 407 case I'll keep the restore inside the same condition as the toast, since that status is handled elsewhere and shouldn't be changed here. It's still worth checking what the 407 path does to the overlay. A test should cover no network, a non-407 failure, the second request failing, and that 407 leaves the overlay unchanged by this code.